The phone pause test drives the menu through real key presses padded with fixed sleeps, so it is slow and depends on timing. The menu setup should be deterministic. The test must also really prove two things: holding right walks the player while the MIDlet runs, and stops walking while the phone has paused it.

Right now a local `press` helper sends key down and up to `Arthur.engine` with a 300 ms sleep after each. It reaches the game from the settings screen with 35, 53, 53, and it depends on the live timer having handled those keys in time. The harness probably already offers `Phone.stopTimer`, `Phone.key` and `Phone.tick`, so I'll use those. I'll stop the timer, send the three keys, and run one explicit tick. I can then drop the helper and its sleeps.

Once the timer is stopped, the old order breaks. The test held right, paused, and asserted x stayed still. That would pass even if `pauseApp` did nothing, because no timer is running. So I'll check the run case first. `startApp` should restart the timer, and after 500 ms `player.x` must have grown. Then I'll call `pauseApp`, let 100 ms pass so any in-flight step settles, and re-read x. After another 500 ms, x must be unchanged. This pins down that resume restarts movement and pause halts it. The overlay part that follows stays the same.